When the user is logged out and the app goes to the background from the login screen and then comes back, the PIN lock should behave as it does on other screens. Pressing back on the PIN prompt must not get past the lock. After the correct PIN, the login screen should stay open, without finishing or launching anything else.

The existing lock test already covers this flow on a logged-in screen. There, backing out of the `GetPinForm` brings the prompt back. Entering the PIN then leaves the activity in place, not finishing, with no next started activity. `LoginForm` goes through the same `BaseActivity` counter and `mJustStarted` machinery, but it probably handles the returning PIN result as if it were its own login result. It may also not re-prompt after back, so the lock can end up finishing the login screen or starting another one. I still need to look at how `LoginForm` routes activity results before I settle the fix. I would rather route the PIN result through the shared base path than add a special case in the login screen, so both screens behave the same way.

I will extend the existing test instead of writing a new one. It should log out from the menu and reset `mCounter` and `mJustStarted` so the launch looks like a fresh start. Then it should build `LoginForm` from the started intent and pause, stop and restart it. It should check that back on the prompt leads to a second prompt. After "2468" is entered, it should check that `LoginForm` is not finishing and has started nothing.